The app has nowhere shared to keep paired hosts. Paired hosts and their tokens should persist across launches, with tokens held apart from the host list. A host that was never paired must not count as trusted just because its id matches a demo scenario.

Today the graph builds settings and the notification controller, which is exposed under both notifications and notifier. It offers no single host store that the rest of the app can reach. HostStore.isTrusted looks the id up in the host list, and when nothing is found it falls back to whether DemoScenarios.scenarioIds contains that id. So an unpaired host can pass as trusted, and I am dropping that fallback so the answer is false.

I will wire one HostStore into the graph as an eager @JvmField, matching the existing fields, so callers share one instance. It gets three private preference files: one for hosts, one for session hosts, and a TokenStore over a separate tokens file. That keeps tokens apart from the host list. The graph's coroutine scope goes in, so any background work the store starts lives as long as the app. Callers that counted on demo ids being trusted still need a look. Tests should pin down that an id missing from the list is untrusted even when it is a demo scenario id, that a stored host marked trusted reports true, and that tokens end up only in the tokens file.